The search screen's adapter is out of step with the rest of the app. The theme model now calls its display name `themeName`. The search activity calls its lists `items` and `filteredItems`. The `Indicator` widget now lives in the view package. The adapter still refers to the old names, so it no longer fits the code around it.

The search adapter should use the current names and keep working exactly as before: rows show each theme's name, typing filters by that name without regard to case, and clearing the query shows the full list again.

Right now the search adapter reads everything through its context, cast to `SearchActivity`. `onBindViewHolder` takes the row from `filteredThemes.get(position)` and shows `item.name`. `getItemCount` returns `filteredThemes.size()`. In the filter, `performFiltering` either points `filteredThemes` back at `allThemes` when the query is empty, or builds a new list of the themes whose lowercased `name` contains the lowercased query. It then hands that same list back through `FilterResults`, and `publishResults` assigns it again before calling `notifyDataSetChanged`. The adapter also imports `Indicator` from `com.example.utils`.

The problem is that these names no longer match their owners. `ThemeItem` exposes the display name as `themeName`; the launcher activity and the other adapters already read `songs.get(i).themeName` and `item.themeName`. `Indicator` is now imported from `com.example.view` elsewhere. The search activity's lists are now `items` and `filteredItems`. I still need to look at that activity to confirm these exact field names and that they keep the same `ArrayList<ThemeItem>` type. Until the adapter follows these names, it points at members that do not exist.

I am going to update the references and leave the behaviour alone. The other option would be to keep the old names alive, for example with aliases on the activity or the model. That would leave two names for the same data and invite drift, and the rest of the codebase is already moving to the new names. The class comment and the comment on `getItemCount` mention the list by name, so I update those too, so they describe the field that is actually read. The cast-through-context design, the random placeholder colour and the three-view visibility branches stay as they are. Restructuring them is not the point of this work.

There are a few details to keep exactly. The empty-query branch assigns `items` itself to `filteredItems` rather than a copy, and the comment above that branch says so, so I keep that assignment as it is. Matching has to keep lowercasing both the theme name and the query, so case-insensitive search still behaves as before. `getItemCount` and `onBindViewHolder` must read the same field, or the count and the rows could disagree after a filter. I also need to check that every `ThemeItem` in the search list has a non-null `themeName`, because the filter calls `toLowerCase` on it. I should search the project for any leftover uses of `filteredThemes`, `allThemes`, `item.name` or the old `Indicator` package.

A test should check three things. First, a mixed-case query keeps only the items whose `themeName` contains it, ignoring case. Second, an empty query leaves `filteredItems` as the same object as `items`. Third, `getItemCount` equals `filteredItems.size()` after each publish. A bind test should confirm that the name view shows `themeName` for the item at the bound position.